The navigation graph cannot be set up yet because there is no entry point on the iw holder for declaring a screen destination. Callers need to register a destination with a route, an optional list of navigation arguments and the screen's content, passing a bit mask that says which optional values they supplied. Without this, the app's screens cannot be reached.

The iw holder currently exposes only i, which forwards to material3's OutlinedTextField with the usual trailing composer and mask. Nothing wraps navigation-compose, yet callers building the NavGraphBuilder need composable(route, arguments, content). I will add a second static, y, beside i in the same style: it takes the builder, route, a nullable argument list, the content untyped as Any, and the mask. Bit 0 is the route and bit 1 the arguments. Bits 2 through 7 cover deep links and enter/exit/pop transitions, which callers never pass, so I leave those at navigation's defaults instead of accepting and threading unused parameters.

For arguments, I use the list only when bit 1 is set and the value is non-null, and fall back to emptyList() otherwise. A stale non-null value without the bit is then ignored, and an absent one cannot become a null. Elsewhere, content parameters are moving to Any with slot(content), but slot probably produces a plain composable lambda, and navigation needs AnimatedContentScope.(NavBackStackEntry) -> Unit. So here I cast directly, with the unchecked warning suppressed. I also need imports for NamedNavArgument, NavBackStackEntry, NavGraphBuilder, composable, AnimatedContentScope and Composable. A test should register a route with and without bit 1 and check that the destination's arguments match the given list, or are empty.